Turning a server-relative path into a full URL is spread across several CommonUtils helpers. These include toFullUrl, buildImageUrl, buildPhotoUrl, getPictureUrl and getImageUrl, and each screen calls whichever one it happens to use. Photos, pictures and content links should all resolve the same way through one helper. The dialog confirm callback also needs a general name that is not tied to deletion.

In this fragment the answerer's photo and the picture list both go through CommonUtils.toFullUrl. Adapters elsewhere reach the same goal through buildPhotoUrl, buildImageUrl, getPictureUrl or getImageUrl. These probably overlap, but nothing guarantees they behave the same. I am settling on a single toAbsoluteUrl and switching every call site to it. I prefer this to keeping one of the old names, because none of them describes all its uses: avatars, pictures and content links.

Callers still handle empty input differently. MainMeRequestProc skips empty values, while MainCarousePro and RightMedicineProcess compare the result against null. So the new helper has to keep a clear, documented result for null and empty input. OtherDynamicAdapter converts an already-converted URL a second time, which means an absolute URL must come back unchanged. Tests should pin down null, empty, relative and already-absolute inputs.

Separately, the EmptyCallback override here goes from confirmDelete to onConfirm. DialogUtil's callback method has to be renamed to match, and every other override needs checking.